The create-vote screen has its own text watcher for vote options. It repeats what the vote item adapter's watcher already does: copy each option's typed name into its ForumVoteItemInfo and then colour the option's dot. The only real difference is which object colours the dot. Fold this duplicate into the shared watcher so the two cannot drift apart, with behaviour on the create-vote screen unchanged.

Today VoteItemTextWatcher implements TextWatcher itself. It holds the activity, the item info and the dot. On afterTextChanged it sets the item's name and calls activity.setDotImage. The adapter package's VoteTextWatcher does the same work but calls adapter.setDotState. Only that dot step differs. So I'll give VoteTextWatcher an overridable protected setDot hook, and make the class and its constructor accessible from the forum package: the class public, the constructor protected. Then VoteItemTextWatcher can extend it and override only setDot to go through the activity. Passing the activity in as some common interface would reach further, and I'd rather keep the activity's and the adapter's methods as they are.

The create-vote subclass has no adapter, so it passes null up to the base constructor. That is only safe because the override never touches adapter. I'll say so on the base constructor. A test should type into an option on the create-vote screen and check two things: the ForumVoteItemInfo name updates, and the dot is coloured through setDotImage with no NullPointerException. It should also confirm that the adapter-driven list still colours dots through setDotState.